When a caller starts face verification with their own source photo, the SDK does not reliably record whether a valid source photo was supplied for this call. A value from an earlier call can carry over. The SDK should report a source photo only when this call passed a valid one.

The init path reads compareType with ID_CARD as the default. When the type is SRC_IMG, it reads srcPhotoType and srcPhotoString and checks them. It logs an error and returns if the photo string is too large ("传入srcPhotoString超过3M，太大！"), or if the type is empty while a string was passed. Nothing in this path sets provideSrc, so the field keeps whatever an earlier call or the default left there. Whatever reads provideSrc later, probably the upload or compare step, still needs a look, along with any other place that assigns the field.

I'll clear provideSrc to false before the compareType check. I'll set it to true only at the point where the SRC_IMG branch has passed the size check and is about to continue. Setting it true at the top of the branch would be wrong, because the early returns would leave it true for a rejected photo. The flag should stay false in three cases: ID_CARD or any other non-SRC_IMG type, an oversized photo, and a missing srcPhotoType.

Tests should run init twice on one instance. First pass a valid source photo, then pass ID_CARD, and check that provideSrc is false after the second call. A separate case should confirm that an oversized photo leaves it false.